In RandomColorOverlayFilter, a second positive value that arrives while the overlay color is already enabled wipes the color to zero. The chosen color should stay as long as positive values keep coming. Only a non-positive value should clear it, so the overlay no longer flickers off on repeated input.

Right now `onValueChanged` has two paths. If the value is positive and `colorEnabled` is false, it sets `colorEnabled` and copies a random row of `colorPalette` into `currentColor`. Every other case falls into the `else` and zeroes `currentColor`, including a positive value while already enabled. So a steady stream of positive values makes the color toggle between a palette color and black on alternate calls. The comment above even states this as the rule, and that rule is the bug.

I'll narrow the `else` to `value <= 0`, so a positive value while enabled does nothing and keeps the same palette entry rather than picking a new one. I'll update the comment to match. I'm not changing how `colorEnabled` gets reset; the part of the method below this point still needs a look to confirm that a non-positive value clears the flag. A test should feed several positive values and check that the color stays the same and non-zero, then send zero and check that it is cleared.